Today the app only finds an H3 box on the local network when something outside the bind screen starts the UDP discovery. A user standing on the bind screen with an H3 box nearby is not bound automatically. Also, when binding by scanning an H3 QR code, the box IP is never recorded, only the base URL, so features that need the box address can miss it. The bind screen should discover a nearby H3 box and bind to it by itself, record the box IP after a QR bind, and stop discovering once the screen goes away.

At the moment BindActivity never starts UdpH3BroadcasterService, and the service has no onDestroy, so a discovery thread would keep its socket and loop flags alive even once stopped. The plan is for BindActivity to start the service at the end of its setup and stop it in onDestroy, and for the service to clear mSending and iswaitfor and close dSocket when destroyed. In the manual QR branch, H3Config.H3_BASE_URL is set from newCode[3] but H3_BOX_IP is not. Since newCode[3] carries host and port, I set the IP from the part before the colon.

This has a knock-on effect in the shared test helper. In BoxTests, scan builds BindActivity after setting the ringer to silent. Once the screen starts discovery, Robolectric queues that service start. A scanning test should not run discovery, so after building the screen I peek the next started service. If it is UdpH3BroadcasterService, I consume it with getNextStartedService, so scan-based tests see nothing left over. I check the class name instead of blindly dropping whatever comes next, in case another service ends up being started first. H3Test needs to build the bind screen without scanning, so I move the silent-ringer setup and activity creation into a separate bindScreen method that scan also calls.

For coverage, H3Test's discovery test should open bindScreen and run the service from the intent the screen queued, not a freshly built one. It should then wait for the activity to finish, which means it bound, and check both H3_BASE_URL and H3_BOX_IP against the fake box. The remote-key check can go at the end of that test, since it depends on the same binding. BindActivityTest's H3 scan case should also assert that H3_BOX_IP is 127.0.0.1.